The activity tests place the phone by writing straight into `IDongApplication.getInstance().newLatLng`. That skips the app's own locating path, so nothing checks that a real location fix reaches the app. The tests should place the phone the way the device would report it and wait until the app has taken the fix.

In `placeIsShownAndNavigatedTo`, the test assigns `newLatLng` a fresh `LatLng(LAT, LNG)` before it opens `MovementLocationMap`. That is the only reason this test imports the AMap `LatLng` class. Writing the field directly skips the network provider, the geocoder and any throttling the app applies between fixes. The check-in and city tests have the same shortcut. I want every one of them to go through one helper, `host.PhoneLocation.at`. The helper turns on the network provider, simulates a fix through `ShadowLocationManager`, and advances time between fixes. It then idles the main looper until `newLatLng` equals the requested coordinates, and fails if that has not happened after 250 tries.

With the helper in place this test no longer needs the `LatLng` import, and the call can throw `InterruptedException`. The method already declares `throws Exception`, so that is covered. The test should still pin down that the map screen shows "夜跑活动" as its title. It should also pin down that the screen still works after a real fix at `LAT`/`LNG`, and not only when the field is forced.